The activity that bridges the Unity game to the Android side has several misspelled identifiers. There is "FEATRUE" or "FEATRURE" in the feature-view handler constant, the rect constants and the field holding the current rect. There is "Sever" in the cached server-time field and "Tim" in a parameter name. The misspellings make the code harder to search and read, and they invite new code to repeat them. I want these names spelled correctly and consistently, with no change to behaviour. Strings passed to Unity and message codes stay exactly as they are.

The file keeps the state of the feature view in private members. The handler code for hiding is HANDLER_FEATRUE_VIEW_HIDE, while its neighbour is spelled HANDLER_FEATURE_VIEW_SHOW. There are four static Rect constants named FEATRURE_VIEW_RECT_* and a field featrueViewRect. internalShowFeatureView picks one of the rects by pos and compares by reference so it does not resend the same one. _internalShowFeatureView passes the current rect to Platform in a Message. internalHideFeatureView nulls the field and posts the hide code. Separately, currentSeverTime caches the last positive reply from the server-time listener. internalCanShowBonus and internalIfOnline both treat 0 or -1 as "no time yet". internalSaveTimeLimitedOffer takes a parameter named isCompleteCurrentTimLimitedOffer.

The problem is spelling alone. Two variants of the same typo ("FEATRUE" and "FEATRURE") sit next to the correctly spelled HANDLER_FEATURE_VIEW_SHOW and HANDLER_FEATURE_SCREEN_DISABLE. A search for "FEATURE_VIEW" therefore misses half the related code. "Sever" reads like a different word entirely.

All of these identifiers are private or a method parameter, so a plain rename inside the class is enough. I considered leaving the old names as aliases, but nothing outside the class can reach them. Aliases would only keep the typos alive. I also leave alone names that are visible across the Unity boundary or are not mine to change. unityPurcaseSuccessFunName and its "onPurcaseSuccess" value are probably matched by name on the Unity side. onServerTimeRecived overrides a listener interface method. DGlobalPrefences belongs to another class. Renaming any of these would break the link to the other side, so they are out of scope here. The comment inside the server-time listener names the field, so I update it to the new spelling.

The values have to stay identical. The hide handler code stays 2, the four Rect coordinates stay as they are, and the reference comparisons in internalShowFeatureView still compare against the same static instances. The switch case in myHandler must use the renamed constant, or the build fails. I check every reference so that none of the old names remain. That covers _internalShowFeatureView, the four branches of internalShowFeatureView, internalHideFeatureView, the two online/bonus checks, the listener and the method body that uses the parameter. Reflection on these private names from elsewhere seems unlikely, but a quick project-wide search for the old spellings is worth doing to confirm.

Edge cases are about unchanged behaviour. currentServerTime still starts at 0 and is only assigned when servertime is greater than 0. The checks still return false for 0 and -1. internalSaveTimeLimitedOffer still backdates the start by LIMITED_TIME * 1000 when the argument equals 1.

There is little here to test functionally, since compiling the code is the main check. If tests exist, they should pin down a few things. A show with pos 1, 2 or 3 sets the matching rect and posts the show message once, and a repeated call with the same pos posts nothing. Hiding clears the rect and posts code 2. The online and bonus checks stay false until a positive server time arrives.